Two problems in the in-memory log cache. When the buffer overflows and drops its oldest entry, its head and tail bookkeeping drifts, so later entries are dropped or placed wrongly. Records written one per file have a length prefix that disagrees with their payload. Readers then cannot parse them the way they parse flushed files. Both need to be consistent.

In the overflow branch of addToBuffer, the code takes the oldest entry out with mData.remove(startIndex), subtracts its size from sizeInBytes, clears isFull and recurses. It also advances startIndex by one modulo MAX_ENTRIES, as if mData were a fixed ring. It is a list, though, and remove closes the gap: the next-oldest entry slides into startIndex. Advancing the head therefore skips a live entry. endIndex is also left pointing past the shrunken list. I mean to keep startIndex where it is and reset endIndex to mData.size(), which is probably where the next append goes. The recursion still ends, because each pass frees one entry. A test should overflow the buffer by count and by bytes, and check that exactly the oldest entries go and order is kept.

writeMemoryRecord prefixes messageStream.length, the plaintext length, but then writes encryptedBytes. Flush prefixes the encrypted length. A reader that takes the prefix as the payload length would misparse whenever encryption changes the size. I will prefix encryptedBytes.length and fix the doc comment to match flush. A test should read a memory record back through the same path used for flushed files.